Several launcher test classes each carry their own copy of the code that advances the main looper by some milliseconds and the code that starts the Launcher activity and waits for loading. The copies drift apart: some also drain pending work and some don't. Tests should share one consistent way to idle and to start the launcher.

Today ClockGadgetViewTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) directly. DragDropTest, ViewsTest, GadgetsTest and WorkspaceTest each define a private idle helper, and they differ: DragDropTest's also calls LauncherTestSupport.idle() after advancing, while the others only advance the clock. ViewsTest and WorkspaceTest duplicate the same start loop, which polls isInputBlocked with a 15-second wall-clock limit and Thread.sleep(5). I move both into LauncherTestSupport as an idle(long ms) and a start() returning the ActivityController, so WorkspaceTest can still call windowFocusChanged on it.

In the clock test I switch to LauncherTestSupport.idle(60000), which keeps the one-minute advance. Whether the shared version also drains the queue like DragDropTest's does still needs a look at LauncherTestSupport. The Looper import goes, along with now-unused imports in the other tests. The test should still pin down that after a minute the drawn text contains the next HH:mm followed by "|".